OrderFragment contains many throwaway local variables that each hold a value for a single use. Examples are `locs`, `current`, `type`, `orderVm`, `size` and `value`, `tvb`, `textValue`, and two separate null-checked copies of `supportActionBar`. There is also a cryptic loop variable, `ty`. These make simple code harder to read and review. Tidy the title getter, the tab setup, the tab listener, the tab-selection loop and the toolbar setup so each reads directly, with clearer names. Behaviour must stay exactly the same: same tabs selected, same toolbar configuration, same title text.

Right now several small methods in OrderFragment route every value through a one-off local. The `title` getter stores the localization service in `locs` before calling `getTextForKey("new_order_title")`. Tab setup copies `orderViewModel` into `current` and then its order type into `type` before calling `selectTabForType`. The tab listener spreads `orderViewModel`, `sizeController` and `tab.tag` across three names. `setupToolbar` reads `activity.supportActionBar` twice into separate variables with explicit null checks, and puts `title` into `textValue` before assigning it. None of these locals is reused, so they only add noise. The loop in the tab-selection code names its tag `ty`, which says nothing.

My plan is to inline each of these into a direct expression. For the action bar I use Kotlin's safe call, `activity.supportActionBar?.setDisplayHomeAsUpEnabled(true)` and the same for `setDisplayShowHomeEnabled`. That matches the current null-check semantics exactly: it is a no-op when the bar is null and calls the method otherwise. I considered reading the bar once into a local or wrapping both calls in `?.apply {}`. I keep two separate safe calls because that mirrors the two reads the code does now and adds no new name. In the loop I rename `ty` to `type` but keep it as a local, because the comparison reads better named. The unsafe casts stay as they are: `tab.tag as Int` in the listener, `tab?.tag as Int` in the loop, and `activity as AppCompatActivity`. Their comments still describe what the code relies on, so this cleanup is purely structural.

On edge cases, evaluation order has to stay the same. In the listener, `orderViewModel` and `sizeController` are now read before the cast. If a tab had a non-Int tag, the cast would throw at the same point in the call, and nothing observable would happen in between. `title` is still read after `setSupportActionBar`, so subclasses that override it behave the same. Nothing outside this file needs to change, since only private and local code moves and no signatures change.

Tests should confirm three things. The initially selected tab still matches `getOrderType()`. Selecting a tab still forwards its Int tag to `sizeController.onOrderTypeChanged`. The toolbar still shows the up button and the localized `new_order_title`, or an overriding subclass's title.